The worker pool's accounting goes wrong in three ways. A job's queue wait time can be read before the interval is closed. A non-counting job that is refused keeps its share of the global limit, so later jobs starve. Setting a negative thread limit drops the count of running non-counting jobs. The limit and the statistics should stay consistent.

Right now the pool thread calls currJob.setQueueStamp(false) only after its inner loop finishes. That means the wait interval opened in putJob2Q stays open while the worker has already entered the job and the caller may be reading statistics. I want to close the stamp inside the worker's entry path, just after the early false return and before enabled is switched on, so the interval is final before anyone can see the job running. In the admission code, a job that doesn't count has already raised notCounting when totalthLimit is nonzero. On refusal it returns false without giving that back. The scheduler retries, so each retry leaks one more. I will decrement notCounting on that branch under the same condition.

setThLimit currently resets notCounting when newLimit <= 0. A negative limit still caps by its absolute value, though, so zeroing the counter there would let extra jobs past the cap. I will reset only on exactly 0 and update the doc comment to match. Tests should check that notCounting returns to its earlier value after repeated refusals, that it survives a negative limit, and that the wait time is closed when entry succeeds.